The photo editor's brightness control darkens every picture: even at its neutral setting each colour channel comes out at half strength, so a user who only opens the brightness tool gets a dimmed image. Brightness should shift channels by the chosen amount and leave the picture untouched at the neutral point. Saving is also wrong: the exported picture is sized from the on-screen view rather than the chosen canvas size. Separately, sticker asset streams and the save file stream are never closed. This leaks handles, and a failure while writing goes unnoticed.

Right now adjustBrightness builds a ColorMatrix with 0.5 on the RGB diagonal plus the offset `value`. An offset of zero therefore halves every channel, and a channel of 200 becomes 100. Its own doc comment describes that halving as intended, but the behaviour users see is a picture that gets darker as soon as the tool is touched. I'll put 1 on the diagonal so the matrix is a pure offset, with alpha left alone, and update the comment to say that 200 with value 0 stays 200 and with value 30 gives 230. ColorMatrix still clamps to 0..255, so large offsets saturate rather than wrap.

In the save path the bitmap is drawn from the view and then scaled with the larger ratio so that it covers the target, centred. The target width and height come from view.getWidth() and view.getHeight(), which makes the "target" the view itself. The output then follows the screen layout instead of the chosen format. The canvasWidth and canvasHeight fields already hold the intended output size, so I'll use those as the target. The cover-and-crop logic after that stays as it is. Overflow is still cut evenly from both sides, so pixels near the edges of the saved file can shift compared with before.

For resources, the sticker loop passes getAssets().open(...) straight to Drawable.createFromStream and never closes the stream. I'll open each one in try-with-resources inside the loop. An IOException still escapes to the outer catch and ends the loop, and the adapter is built from whatever loaded before it, as the existing comment says. saveBitmap creates a FileOutputStream that is never closed. Moving it into try-with-resources means close() can throw IOException, so the catch widens from FileNotFoundException to IOException. The behaviour when the file cannot be opened is unchanged: the stack trace is printed, finish() is skipped, and the screen stays open. Crop and category screens have the same unclosed-stream pattern and are being fixed alongside.

Tests should pin the brightness mapping. At the seek position that probably maps to zero offset, the filtered centre pixel must equal the original photo. At the higher position it must equal the original plus the offset, which is 230,110,70 rather than the halved 130,70,50. The save test should check a pixel away from the very edge, because the saved frame's border may move once the real canvas size is the target. It should also check that the sticker is still visible in the output.